The order information screen no longer fits the shared activity base class. Other activities now use the base class's current view-setup and listener-setup hooks, but this screen still overrides the old hook names. As a result it does not build, and its order-detail load is never wired in. The screen also has no link to the payment list in its layout. It should set up its views and start the detail load through the current hooks again, and it should expose the payment list and typed data lists, so the detail loader can fill in dresses, payments, order items and the photo count.

Right now this activity overrides `initViews` and `initListeners`. Judging by the other activities being moved over, such as the settings, location and order list screens, the base class declares `initView` and `initListener` instead. So the `@Override` annotations here probably fail to compile, and even without them the old methods would never be called. `initListeners` is where `OrderDetailTask` is started with an empty `HashMap` array. That load runs after the view lookups, so the ordering matters. I'll rename both methods to match the base class rather than adding forwarding methods, because the other screens show that the old names are gone.

The detail task class is also being renamed on the other side, so I construct the new loader in `initListener`. I keep the same `this` argument and the same empty `HashMap[0]`, so the call shape and timing stay as they are. Before this I need to check that the loader's constructor still takes the activity.

The screen currently finds `list_order_dress` but nothing for payments. I'll add a second `ListViewForScroll` looked up from `R.id.list_order_pay` in `initView`, next to the dress list. That lookup needs the layout to contain that id, which still needs a look; otherwise the field comes back null and the loader would crash when it binds.

I'm also giving the lists element types: `addressList` as `DressItem`, `noteList` as `PayItem`, and `itemList` as `OrderInfo`, which means a new `DressItem` import. The loader fills these fields directly, so whatever it adds must match those types. I'll go through its parsing code to confirm that, because raw lists hid any mismatch. A `photoNumber` string field is added for the loader to store the photo count. The other lists stay raw for now, to keep the scope small.

A test should launch the activity with the usual `tv_main_title` extra. It should check that the back layout gets its click listener, that both list views are found, and that the detail load starts exactly once, after the view setup.